The registration-panel code gets its objects from a factory whose operations are overloaded single-letter methods. Asking for a shared instance, injecting a panel that already exists and building an object from metadata all look alike at the call site. The window title also takes its text from the help text rather than from a properly formatted title. I want the panels built through a configuration-driven factory whose operations are clearly named. The window and dialog titles should come from the formatted title. Window titles and the order of panel setup must not change.

Today this factory class gets everything through `fabricaObjetos.a(...)`. The same name fetches the `DescritorEscrituracao` by class. It injects the freshly built `RegistroScrollPane` and the window-close listener. It instantiates modifiers, session recorders, read observers and edit observers from their metadata objects. Only the argument type tells these apart, so a reader cannot see whether a call returns a singleton, fills fields on an existing object, or creates something new each time. The edit panel has the same problem with `b(idDataSource)` next to `a(dataSource)`.

The new factory is built on Guice and fed by an `IocConfig` read from XML. It separates these jobs into named operations. `obterInstancia(Class)` returns registered or bound instances, including the descriptor and the factory itself. `injetarMembros(Object)` fills `@Inject` fields on an object that already exists. `criarObjeto(metadados)` builds a new, parametrized object from metadata. `obterObjeto(id)` resolves a data source by identifier. I map every call here by what the call actually relies on: the descriptor lookup becomes `obterInstancia`, the panel and listener become `injetarMembros`, and the four metadata loops become `criarObjeto`. I keep the class name `FabricaObjetosVep` in the signatures, since `aplicarModificadoresObrigatoriedade` already takes that type, so callers should not need to change. Whether the old class is fully replaced by the new one in the `ioc` package still needs a check across the project.

Order matters in the record-panel builder. The panel has to be injected before `showRecord` runs, because showing a record probably uses injected members. I keep that sequence and its comment. In the metadata-only builder there is no `showRecord`, so injection stays the last step before returning. The close listener is still injected before `setPainelExibirRegistro` is called on it.

For the title, the frame and dialog currently append `getTextoAjuda()` from the title panel. The title panel now exposes `getTituloFormatado()`, which is probably produced by the configured title generator; the test expects `IGeradorTitulo` to be bound to `GeradorTituloCabecalhoRotuloDescritor`. I switch every use to it, including the dialog logic. That logic splits on '-'. When the first part has four characters once trimmed, it drops the first five characters and every '-', and on any exception it falls back to the plain concatenation. That behaviour stays exactly as it is; only the source string changes. A formatted title shorter than five characters or with no '-' still ends in the same branches as before. Similarly, `calcularAlturaJanela` now reads the first field through `obterCamposPainel()` instead of `getCamposEdicao()`, and it still takes element 0 and adds 10 to its height. The casts to the types named `a` and `b` and the call `observadorLeituraRegistro.a(registro)` keep their unclear names; renaming them is outside this work.

Other places must follow. In the edit panel, the `Sessao` lookup, the data-source creation and the table-model injection move to the new operations. `getCampos()` becomes `getMetadadosCampos()`, and focus listeners are registered during setup. Anything else that calls the old single-letter methods probably breaks at compile time, which helps in finding them.

Tests should pin down the factory contract rather than this class. `obterInstancia` must return the very same registered `ErrorHandler`, `Sessao`, descriptor and factory, and the XML binding for the title generator. `injetarMembros` must set `@Inject` fields. `criarObjeto` must apply metadata parameters, inject members and return a new object on each call. `obterObjeto` with a data-source id must return an object parametrized from its configuration and with its members injected.